The shared parent class for our activities is called MainActivity2, which says nothing about what it is and suggests it is a second main screen. Every activity, including StoryActivity, should extend a base class whose name says what it is, so the code is easier to read.

StoryActivity imports app.ui.MainActivity2 and extends it. It uses it the same way the other screens do (HomeActivity, PremiumActivity, GridActivity and the rest). The listeners hold a MainActivity2 owner, and a doc comment points at MainActivity2.fetchInstaProfile. So the class is really the common base for every screen. I am renaming it to BaseActivity and updating every reference at the same time rather than leaving a typealias behind. A half-done rename would leave two names for one thing. In this file that means switching the import and the superclass. Nothing else here mentions the old name.

The rename itself, the manifest and any reflection- or string-based references probably still need a check so that none still say MainActivity2. A build that compiles all subclasses is the main test. A quick launch of StoryActivity should confirm its behaviour has not changed.